The popup's state-reset method on InlinePopupWindow is called `reset2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers in the PDF and sheet context menus, and the class's own doc comments, are hard to follow because of it. It should get a name that describes resetting the popup's state, with the same behaviour.

Right now `reset2` clears `suspended`, resets `layoutMode` to 0, clears old buttons and the anchor, and sets state to 0. `refresh2` and `dismiss` call it, and so do every `show*Menu` method in PdfContextMenu and the button-click path in SheetCellContextMenu. The doc comments on `measurePopup`, `refresh`, `refresh2` and `dismiss` all refer to it by name. The "2" suffix hints at a sibling `reset` that does not take part here, so readers guess at the difference. I'll rename it `resetState`. I'm doing a plain rename rather than folding it into some existing method, so the ordering the comments describe stays the same: reset, then `onShow`, then `measurePopup`.

The method is public, so every caller has to move in the same change. That means the four show methods, the sheet menu's `popup.reset2()`, and the internal calls. I'll also update the comments so nothing still says `reset2`. I still need to search the rest of the project for other subclasses or callers, and for any override named `reset2` that would silently stop overriding after the rename. Behaviour doesn't change, so a build that compiles cleanly is the main check. A test could confirm that after a show call `suspended` is false and state starts at 0 before the menu sets its own.